When a page hits an SSL certificate error, the in-app browser can get stuck. A second error arriving while the warning dialog is already up is never answered. Dismissing the dialog with back or an outside tap leaves the request pending and the warning flag set. Later errors then stop prompting. Every SSL error should end in a clear decision.

Today onReceivedSslError in WebViewClientImpl returns early when sslDialogShown is true and does nothing with the handler. That leaves that request's SslErrorHandler unresolved, so the WebView probably just waits on it. The dialog's negative button does call handler.cancel() and clears sslDialogShown. Closing the dialog any other way, with the back key or a touch outside it, runs no code at all. The handler stays pending and sslDialogShown stays true for good, so every later SSL error hits the early return.

I'll cancel the handler on the early-return path. I'll also add an OnCancelListener to the builder that cancels the handler and resets sslDialogShown, the same as the negative button does. An alternative is making the dialog non-cancelable, but that takes back navigation away from the user. Cancelling is the conservative default. A test should check both paths: a second error while the dialog is showing gets cancelled, and a back-dismissed dialog cancels the handler and lets the next error show a new dialog.